A banner whose ad platform never fills should end in exactly one onError carrying the platform's no-fill code and message, after the platform has been looked up again the expected number of times. Nothing pins this today. A sibling interstitial bug swallowed such an error, so we want regression cover that the banner neither goes silent nor reports twice.

When a platform has no fill, the banner path asks the server for ad info again. It retries twice and, on the final failure, hands the error to the listener. In the interstitial code, the check on `interstitial_last_platform` dropped the error whenever a previous platform was stored. That fix is being made alongside this one. The banner has no test that walks its whole retry chain to a final error, so a similar guard there could swallow the callback without anyone noticing.

I'll add a test to BannerAdTest that loads the "nofill" placement and waits for the first event. It then sleeps briefly so any later lookup answers have time to arrive, and idles the main looper through `shadowOf(getMainLooper())` so posted callbacks run. The test asserts that the events are exactly one onError with 20001 and "no ad fill for nofill_c3". That rules out a duplicate error or a late onShow. It also asserts three "Banner Update AdInfo succeed" log lines, which are the first lookup plus two retries. I need the static imports, and I should check whether `List` and `ShadowLog` are already imported.